The drug-manual popup opens the image viewer through a chain of unreadable one- and two-letter calls on an unclearly named entry class, `o0_2`. Nobody can tell which call sets the clicked view, the scale type, the URL or the position. The image-viewer library call sites should use the library's readable builder API, so the preview code can be read and maintained like the other screens that open the viewer.

In DrugManualPop there are two click listeners. `ivImage` opens the viewer with itself as the source view. `ssIvImage`, the SubsamplingScaleImageView, opens it with no click view. Both calls go through `o0_2.P(getContext())` followed by single-letter methods: B, M, N, J, D and O. Going by the argument types, B takes the clicked ImageView, M marks no click view, N takes the scale type plus a boolean, J takes the URL and media type, D takes the position, and O shows the viewer. I'm mapping these onto `OpenImage.with`, `setClickImageView`, `setNoneClickView`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickPosition` and `show`.

The other screens probably follow the same pattern, with `Q` and `I` mapping to `with` and `setImageFragmentCreate` and `H` and `K` mapping to the ViewPager and list setters, so they should be converted together. Every caller is changed at once rather than keeping aliases, so everything keeps compiling. Some callers also reference an unclearly named `b_2` enum where `MediaType2` is meant, and those need a look.

The behaviour should not change: the same arguments go in, in the same order, CENTER_CROP with true, position 0, and MediaType2.IMAGE. A quick check should tap each image and confirm the viewer opens on the single URL. For `ssIvImage`, it should confirm the viewer opens without a shared-element source view.